The view visibility helpers `gone`, `invisible` and `visible` pass raw numbers (8, 4, 0) to `setVisibility`. A reader has to remember what each number means. The calls should use named constants so their intent can be read directly. Behaviour must stay exactly as it is.

Right now `gone` calls `setVisibility(8)` only when the view is currently visible (visibility 0). `invisible` calls `setVisibility(4)` under the same guard, so a GONE view stays GONE. `visible` calls `setVisibility(0)` whenever the view is not already 0. I'll switch the three calls to `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. Those are compile-time constants with the same values, so the behaviour cannot change. The same cleanup is going into the navigators' intent flags and the progress views' layout params and orientation, so this file should follow suit.

The `getVisibility() == 0` and `!= 0` guards also use a raw 0. I'm leaving them alone here so the change stays narrow, though they could get the same treatment later. The guards and early-return behaviour are untouched. A test should check three things: `gone` and `invisible` leave a non-visible view's state unchanged, `invisible` never turns GONE into INVISIBLE, and `visible` always ends at VISIBLE.